The demo market data that the screens and tests run on contradicts itself for 贵州茅台 (SH600519). The detail header shows a 成交额 that equals price × 成交量 (in lots), about 39.39亿. Yet the 主力资金 ranking gives the stock a 56亿 turnover, and the 资金 tab's 资金分布 shows buy and sell sides larger than the whole day's turnover. The index's 资金 tab has inflated main inflows too. The figures should agree, so that every page shows one coherent day of trading. The tests should also check the agreed values, so that screenshots and assertions describe data that could really happen.

The 主力资金 list (type 21) currently gives 贵州茅台 a net inflow of 4.00亿 and a turnover of 56.00亿. That makes 净流入占比 7.14%, and the test asserts this for both the 当日 page and the 近10日 page. The header elsewhere works out turnover as price × 成交量 × 100, which comes to 39.39亿. The 资金 tab's first buy tier is 152000万, and that size probably lets a side's 主力 total, scaled up by its share, exceed the day's turnover. No single page is wrong. The fixture feed, wherever it holds these figures, is what disagrees with itself, so that is what I correct, not the formatting code.

I re-base the stock on the header's turnover. The list turnover becomes 39.39亿. The 4亿 net inflow stays, because 近5日 and 近10日 are sums over the 资金 tab's days, and moving it would disturb 3.35亿. The rate becomes 4 / 39.39, which is 10.16% after rounding. The market-value rows (1.69万亿, 2.03万亿) do not change. In the fund tab, buy_0 drops to 86500万, and I scale the other tiers so that each side's 主力 divided by its 特 and 大 shares stays within the turnover. I cut the index's two largest tiers to 7200000万 and 9600000万, which makes 主力流入 1680.00亿, and I update that assertion to match.

In this ranking test I update the comments, the containsValue check to 39.39亿, and both main_direction_rate assertions to 10.16%. A new fund-tab test should pin the link between pages. It reads 成交额, price and 成交量 from the header and checks the product within 1%. Then, for each side, it checks that 主力 divided by the two drawn shares does not exceed the turnover, allowing 1% for rounding.